The carry tag string "winois_divinity_cloud_carried" is typed out by hand in several places: the ultimate attack, the phantom's stun and reset paths, its passenger positioning, and the temple battle teleport. If any one copy drifts from the others, a carried player can keep the tag or get the wrong seat. The tag should be defined once and shared.

Right now CelestialUltimateAttack adds the tag with method_5780 when it grabs a target and removes it with method_5738 on abort. CelestialPhantomEntity clears it from every passenger on stun and on reset, and checks for it in its passenger positioning to place the rider at the mouth. CelestialTempleBattle clears it when it teleports the player. Each site repeats the same literal. A typo or rename in only one of them would break the pairing with no compile error. I'll point all of them at one CARRIED constant on CelestialAerialAttack, since every caller except CelestialTempleBattle already uses that class for face, hasGround and mouth.

Behaviour stays the same as long as the constant's value equals the old literal exactly, because tags on saved entities must still match. The "winois_divinity_cloud_dropped" tag is left as a literal for now. A test should grab a player, then abort, and check the tag is gone. It should also check that a tagged passenger is placed at the mouth position.